The datagen entrypoint registers each provider with an explicit cast to FabricDataGenerator.Pack.Factory or RegistryDependentFactory. That is noise: the same redundant casting shows up across the mod. The registrations should read as plain constructor references, with the same providers in the same pack.

Right now onInitializeDataGenerator creates one pack and adds four providers. ModModelProvider::new is cast to Pack.Factory, and the tag, loot table and lang providers are cast to Pack.RegistryDependentFactory. The comment says the cast is what routes them to the registry-dependent overload. Each provider has a single constructor, output-only for the model provider and output plus the registry lookup future for the others. So the compiler should already choose the right addProvider overload from the constructor's arity. I expect the casts only pin down what overload resolution already picks, but I still need to confirm this by compiling. I'll drop them and reword the comment so it says the three are added as RegistryDependentFactory, not cast to it.

The same cleanup covers other files. The mixins and items have (Object) casts before instanceof checks and (class_1657)(Object) chains. ModLangProvider has a class_1291 cast on ModEffects.OBSCURITY.comp_349(). Both of those and any unused imports go as well. One risk is overload ambiguity if a provider ever gains a second constructor, so compilation is the real test. Running datagen should then produce the same models, tags, loot tables and lang entries, including the Obscurity effect name.